The video player sometimes stays on its loading indicator and never starts playback, and end-of-video handling doesn't run. The player should react when the video becomes ready and when it finishes, so playback starts reliably instead of the screen hanging on the spinner.

Right now the activity shows mLoadingView, sets the data source, and calls mediaPlayer.prepare() inside its own try block, and only then registers this as the OnPreparedListener and OnCompletionListener. The code's own comment admits the problem: prepare() is synchronous, so the prepared callback can be missed when the listener isn't set until after prepare() returns. Whatever onPrepared does, probably hiding the loading view and starting playback, may then never happen.

The fix is ordering. I'll register both listeners right after setDataSource and before prepare(), and rewrite the comment to match. If setDataSource throws, the outer catch still skips everything, as it does now. An IllegalArgumentException or IllegalStateException from prepare() is still caught and printed by the inner catch. An IOException from prepare() still goes to the outer catch. Two alternatives are nearby: switching to prepareAsync(), or calling the prepared handling by hand after prepare(). Either one would change the threading or duplicate logic, so I'd rather keep the change to the ordering. A test should check that onPrepared runs, and the loading view is dismissed, for a valid local URI.